On the channel home screen, following or unfollowing a channel misbehaves when the page has no banner. The following-count header and the followed-channel rows end up one position earlier than the refresh logic expects. The result is probably a crash, or the wrong row being updated or inserted. Follow and unfollow should update the count and the followed list correctly whether or not a banner is shown.

Separately, if loading the channel info fails, the loading dialog stays on screen indefinitely. It should close on failure so the user is not left stuck.

The list is built in a fixed order: an optional banner, then the category menu, then an EditorChannelInfo header of type 3 holding the following count, then the followed channels. refreshFollowingChannels always treats index 2 as the header and index 3 onward as the followed rows. It casts data.get(2) to EditorChannelInfo, checks subList(3, size) for emptiness, inserts new follows at index 3 and calls notifyItemChanged(2). That is only correct when a banner occupies index 0. Without a banner the header sits at index 1. In that case index 2 is either missing, when nothing is followed, or is a followed channel. The lookup probably throws, or the count is written to the wrong object and the wrong row is refreshed. The comment in the list builder also states the index-2 assumption outright, so it needs rewording to match.

I want the header position worked out from what is actually at the top of the list. Since only the banner is optional, checking whether data.get(0) is a BannerInfo tells me the header index: 2 if it is, 1 if not. I could instead scan the list for the first EditorChannelInfo with type 3. But the builder fixes the layout, and the one-step instanceof check matches it directly without a loop. I compute headerIndex once at the top of the handler. Then I use it, and headerIndex + 1, in every place that hard-codes 2 or 3: the cast, both empty-tail checks, the insertion point, and each notifyItemChanged.

Computing it once is enough because the handler only removes or inserts rows after the header, so the header never moves while the event is processed. The three flows need to behave the same as before, just relative to the header. A first follow into an empty tail appends the user and sets the amount to 1. Removing the last followed channel adds the empty footer back and pins the amount to 0. Following a channel not yet listed increments the amount and places it directly after the header.

The error callback of the info request currently only prints the stack trace. The success path presumably dismisses the loading dialog somewhere downstream, probably after categories load. A failure never reaches that point, so the dialog stays up. I keep the stack trace print and also call LoadDialog.dismiss(getActivity()) in the error handler.

Tests should cover the list with and without a banner. For each, they should check a first follow when nothing is followed (count 1, user right after the header), a follow of a new channel when others exist (inserted at the top of the followed rows, count incremented), and an unfollow of the last channel (footer back, count 0). Each case should confirm the header row is the one refreshed. Another test should force the info request to fail and confirm the loading dialog is dismissed.